The discarded-postings adapter refers to its paging base class, its snap helper, the holder's position, the snap-helper attach call and the two diff callback overrides through short, unclear names such as l2_2, a0_2, e(), a() and b(). Nobody can tell what these calls do, and they probably don't resolve against the public AndroidX paging and RecyclerView APIs. The adapter should use the standard library types and members, with the same behaviour: the same item and content comparison, one-based position labels, and page-snapping galleries. That makes the code readable, buildable and maintainable alongside the related adapters and map screen.

Today DiscardedPostingAdapter extends l2_2 and takes PostingDiffCallback. It reads items with getItem(position), which returns a nullable value, so the base is a paging adapter. Each PostingViewHolder creates a0_2(), clears the gallery's onFlingListener and calls snapHelper.a(gallery) so the picture gallery pages one image at a time. The bind sets positionText from holder.e() + 1, and its comment speaks of "a result of 0 from e()". PostingDiffCallback overrides a(), which compares whole objects with ==, and b(), which compares the b field. None of these names says what it does. Readers have to guess, and the code probably fails against the real AndroidX signatures.

The fix is to spell out the library API wherever behaviour is unchanged. The nullable getItem and the Paging 3 setup point to PagingDataAdapter as the base. The paging snap helper is PagerSnapHelper, attached with attachToRecyclerView. The holder's position is absoluteAdapterPosition. I rewrite the comment so it talks about a position of 0 and not an opaque call. In the diff callback the mapping has to hold: the == comparison goes to areContentsTheSame and the comparison on b goes to areItemsTheSame. If I swapped them, DiffUtil would treat any edited posting as a new item and lose identity-based animations. I considered wrapping these calls in small local helpers. That would add one more layer of names for a reader to decode, so I use the real members directly.

Edge cases: absoluteAdapterPosition returns NO_POSITION (-1) when the holder isn't bound to a current position, and that would show "0". That is worth a look, although the bind path normally has a valid position, and I keep the existing + 1 one-based logic. Clearing onFlingListener before attaching still matters, because attachToRecyclerView rejects a RecyclerView that already has one set. The related adapters and the map fragment get the same treatment: PostingListAdapter2, PostingAdapter and PictureDiffCallback, plus the listener interfaces and camera calls in MapListingsFragment. Other files that use the old names probably need the same sweep.

A test should check that PostingDiffCallback.areItemsTheSame depends only on b, so two postings with equal b but other differences count as the same item, and that areContentsTheSame uses full equality. A bind test should check that the first item gets positionText "1". A holder test should check that the gallery ends up with a snap helper's fling listener attached.